The credit card authentication WebView fragment no longer fits the rest of the app. Several shared pieces it relies on now use different names or shapes: the injection entry point on the app component, the navigator client calls that turn API responses into screens, the fields on the validation and identification request screens, and the lifecycle binding helper. The fragment needs to build again and keep its current flow. Card-issuer pages load, any embedded JSON result is parsed, and the user moves on to the next auth step or final screen, with errors still reaching the listener.

The fragment injects itself in onCreate and then sets up a WebView. The page-finished hook calls showHtml. showHtml pulls embedded JSON out of the page with ExtractJsonUtil.extractJson and skips pages where it finds nothing or an empty result. It then builds an Observable that parses the JSON into a response class picked by fromType and asks navigatorClient for the next Screen. The result either chains another POST through postScreenType for Validation or IdEntification screens, or routes to a final screen. The errors callback passes a NavigatorError to resultListener.

Much of what this relies on has moved around it. The app component uses a named inject method per target, as LoginActivity already calls injectLogin, so the bare inject(this) has to become the credit card auth one. Sibling screens already call bindUntilDestroy and override errorHandler. So observableTransformer() becomes the fragment's bindToLifecycle(). The navigator client's handleXxxResponse methods are now forwardAfterSignUp, forwardAfterModifyCustomer and forwardAfterNewReserve. forwardAfterNewReserve still takes the isChangeOrCancel flag, worked out from the same pageId list. ValidationRequestInfoScreen and IdentificationRequestScreen no longer carry a shared authUrl/authParameters pair. Each now has an authenticationId plus its own info object: validationInfo on one, identificationInfo on the other. I pass those into the matching CreditCardAuthScreenType constructors. I still need to check that those constructors take the values in the order I give them.

The stream operators are written as R<ApiResponseBase> and G<Screen>. The logging calls are Timber.a. It is unclear what those names are. From how they are used, the first maps the JSON to a response and the second turns each response into an Observable of Screen. So I write them as map and flatMap. I use Timber.d for the user agent and the POST url and query string, which is the ordinary debug level for that kind of trace. I keep the rest of the chain as it is: io scheduler for the work, main thread for the subscriber.

extractJson is probably now declared with a non-null String parameter, so I guard it with html?.let. A null page body then behaves like a page with no JSON and is ignored. That matches the comment about intermediate issuer pages not triggering navigation. I prefer this to changing the helper back to take a nullable value, because every other caller would pay for it.

The error fallback changes from NavigatorError.createDefault to NavigatorError.createUnknownScreen. createDefault probably no longer exists in that form. The main non-navigator failure this chain can raise is the UnknownScreenFlowException thrown for an unexpected response type, so unknown-screen fits best. A Gson parse failure would also land in that branch, which is worth a second look. NavigatorErrorException still passes its own navigatorError through unchanged. The comment above the fallback still calls it a default NavigatorError, so I should check whether that wording needs updating.

A test should pin a few things down:
- A null or JSON-free HTML string causes no navigator call and no listener callback.
- Each fromType parses into its response class and reaches the matching forwardAfter method.
- The flag passed to forwardAfterNewReserve is true for the listed page IDs and false otherwise.
- A Validation or Identification screen re-posts with its authenticationId and the matching info object.
- A non-NavigatorErrorException failure reaches onCreditCardAuthError as an unknown-screen error.